In the magic box reward dialog, every slot shows its chip amount, including slots the player has already claimed. Slots before the current one should read "Collected" instead, as the in-game Callbreak table's dialog should too, so players can see which rewards they've taken.

When the reward dialog is built, the loop over slots in PlayScreen sets each slot's time label and writes "%d Chips" from chipsHolder.chips[i] into the collect text for that slot. It does this no matter where the player is in the sequence. gameState.currentIndex already tracks the slot the player has reached, so earlier slots are the claimed ones. I'll pick the text per slot when the loop fills it in: slots with i < gameState.currentIndex get the Collected string resource, and the current and later slots keep the chip count. Using a string resource keeps it localisable. The boundary is strict, so the current slot still shows its chips.

PlayingActivityCallbreak builds the same dialog from dialogUtils.currentIndex, so it gets the same condition and its comment is updated to match. A test should check that a slot below the current index reads "Collected" right after the activity is set up. Claiming should still report the right chip amount.